Annotations and form fields cannot write or measure text with the renderer's fonts today, and this includes Type 3 fonts. They need one font abstraction that reports name, family, style, the font dictionary, widths and line height. A derived-size copy of a font must keep its font dictionary.

The renderer's FontBase is becoming the implementation of the Font2 interface that annotation and form-field code uses. Font2 asks for getLineHeight, not getHeight. It also needs a font dictionary that can be read and set, and a way to tell a Type 3 font apart. So I have to rename getHeight in Type3Font to getLineHeight and keep its value, fontBBox height times size. This matches the rename in AwtFont and CompositeFont. Any caller of getHeight elsewhere in the project probably needs to follow. Type3Font overrides the new isType3 to return true, since the base class returns false.

The subtle part is deriveFont. Type3Font builds a new instance and copies lastChar, widths and toUnicode. It does not copy the new fontObject field. A form field that resizes a font would then get a null getFontObject, and nothing could be added to its resource dictionary. So I also copy fontObject, the same way in every subclass. A test should derive a Type 3 font at a new size and check that the font object carries over, that getLineHeight scales with size, and that isType3 is true.